In GuideActivity, the private helper that stores whether the user agreed to upload their contacts is named like a boolean query ("isUpLoadContact"), yet it returns nothing and only writes a preference. The name misleads readers and should say that it saves the choice.

The helper takes a boolean and calls share.saveDate with the key "SET_DALVERIX_CALL_PHONEBOOK_KEY". Its Javadoc already says it stores the answer. The "is" prefix reads like a getter that checks state, so at the call sites it looks as if the code asks whether contacts are uploaded when it is really recording the user's decision. I want to rename it to saveUpLoadContact. I keep the existing "UpLoad" casing so it still matches the rest of the code, and I leave the body, the key and the parameter unchanged.

The method is private, so the only callers to update are in this activity: the confirm listener calls it with true inside the try block before goToLogin, and the decline listener calls it with false after goToLogin. I keep the order and the try/catch as they are. This is a pure rename, so no behaviour changes. A test should only confirm that each choice still writes the right boolean under the same key.